On a post page, the related-posts list should highlight only the post being shown. Today a row picked earlier can stay highlighted after moving to another post, and opening a different post of the same category later can still show old highlights. That makes it unclear which post is open.

When a related row is clicked, the page swaps the title, content and YouTube block and marks the clicked row as selected. The earlier row's highlight does not seem to be cleared, and it even survives into a newly launched post page. So the selection state probably lives somewhere longer-lived than the page, such as a flag on the shared post objects held by SplashActivity, or in recycled view holders that keep their old state. I need to confirm which.

I would rather work out "selected" when each row is bound, by comparing the row's post with the current post, than store a flag and try to clear it on each click. Clearing by hand misses the case of a fresh PostActivity started with another TAG_POST, and it misses recycled views. Each click then refreshes the adapter.

The test should pin down two things. After switching posts, the previous row is no longer selected. A new page opened for post 2 shows only its own row selected.